The spherical distance helpers name their parameters latLng, latLng2 and d, d2, d3, d4. That hides which value is which. In haversine the caller passes lat, lng, lat, lng, while the inner call needs both latitudes and then the longitude difference, so the reorder is easy to get wrong. The parameters should carry names that say what they mean, with behaviour unchanged.

centralAngle turns both points from degrees to radians and passes them to haversine in the order lat, lng, lat, lng. haversine then calls SphericalMath.haversineDistance(d, d3, d2 - d4), which is both latitudes and then the longitude difference, and feeds that to inverseHaversine. distanceMeters scales the angle by 6371009.0. The logic is correct, but with d-numbered names the only way to check the shuffle is to count positions, and a comment has to explain it. I rename the public pair to from and to, and the haversine parameters to lat1, lng1, lat2, lng2. The inner call then reads haversineDistance(lat1, lat2, lng1 - lng2), so it checks itself against that comment. I keep the sign of the difference as it is and don't reorder the signature to lat1, lat2, dLng, because any change in order or sign risks a silent change in results.

This is a pure rename, so callers and SphericalMath stay as they are. A test should pin distanceMeters for a known pair of points, for example on the same latitude and across a longitude difference. It should also check the result is symmetric when the points swap and is zero for identical points.